The expression picker takes its face images from a different table than the one used to turn typed face codes into images in chat text. The two can drift apart, so a picked face could render as a different one. Both should use one shared face table.

Today `ExpressionAdapter` fills each picker page's grid from `ExpressionFaces.faceArray[index]`. The one exception is the delete slot (page `arg0 == 4`, cell `i == 19`), which uses `tm_wangxin_shanchu_nm`. `ExpressionUtil` now builds its codes and images from `WangxinConstants.faceArray`: `EXPRESSION_VALUES[i]` is `[f%03d]` for `i + 1`, and `getExpressionString` turns a code back into the drawable at the same index. If the picker keeps reading a separate `ExpressionFaces` table, nothing ties cell `index` to code `index`.

So I point the adapter at `WangxinConstants.faceArray` and leave its layout and the delete-slot logic alone. I don't keep `ExpressionFaces` as a forwarding alias, because two names for one table would invite drift again. Any other references to `ExpressionFaces` still need a look and a switch. The class can probably go once nothing uses it.

A test should pin this down: for every picker cell except the delete slot, the image equals the drawable that `getExpressionString` produces for `EXPRESSION_VALUES[index]`. It should also check that `index` never reaches `faceArray.length`.